Nothing in the download tests checks how a download from the pinned main behaves over real TLS. There is no test that a file served with the main's own certificate downloads when the pin matches, or that the same download fails when the pin does not. The web tests also build the test certificate and its hex pin by hand from a PEM resource. I want a download test against a real HTTPS endpoint that covers both outcomes, and one shared way for tests to get the test main's keys and pin, so the download and web tests use the same certificate.

DownloadJobsTest already covers the failure path: after `finish()` it checks the `download_failed` toast and that the inserted MediaStore row is deleted. It also treats a foreign download as a link. None of these tests opens a TLS connection to a main identified by `DownloadUtil.pendingUri` and trusted through `DownloadUtil.pendingConfig`. WebJobsTest handles the pin on its own. It parses `/pin.pem` into an `X509Certificate`, takes the SHA-256 of the encoded certificate and hex-formats it for `CertificatePin.fromHex`.

A PEM holding only a certificate is enough to compute a pin, but it cannot run a server, because a server needs the private key too. So I need the test main's key pair as a PKCS12 keystore, loaded with the password "till-test", with the certificate under alias "till". I'll put two helpers in `Till`: one that loads that keystore, and one that returns the hex SHA-256 of its certificate, the same form the engine gives a pin. WebJobsTest then takes its certificate from the keystore and its pin from the helper. That drops its `MessageDigest` and `CertificateFactory` imports, so both tests pin the same certificate.

For the server I'll use the JDK's `com.sun.net.httpserver.HttpsServer` and not a mock. The point is to exercise the real trust decision in the download path. I build an `SSLContext` from a `KeyManagerFactory` over the keystore, bind to 127.0.0.1 on port 0 so the OS picks a free port, and serve `report` at `/report.csv`. The pin is built with that same host and port, and `pendingUri` is the origin, so the download counts as a main download rather than a foreign link. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

The test makes two calls to `startDownload` against the same server. With the correct pin, the saved bytes must equal `report`. With a wrong pin, I expect the `download_failed` toast. To make the wrong pin I rewrite characters of the real hex, replacing 'a' with 'b' and '0' with '1'. That only changes the value if the digest contains one of those characters. The certificate is fixed, so this is deterministic, but it's worth keeping in mind.

The test should also assert that the insert statements still number exactly one after the failed attempt. That pins down that a failed pinned connection creates no new MediaStore entry. Probably the connection is made before the entry is inserted, but I still need to check in `DownloadUtil` that this holds.